The route management map screen does not compile. Its call to the map composable and its construction of a new question point use argument names that do not match the declarations they target. I want the screen to build and behave as it is meant to. I also need one shared way to tell which route, A or B, a ghost belongs to from its id, so that screens stop guessing at it separately.

RouteManagementMapScreen passes onMapTap, onMarkerDrag and onQuestionDrag to the map composable. The callee probably declares these as onMapClick, onMoveGhost and onMoveQuestion. When the user confirms a pending point, the screen builds the point object with named arguments points, lat and lng, but that class probably uses question, latitude and longitude. I will rename the arguments at the call sites and keep the lambdas unchanged. That keeps the ASSIGN_SPOOK branch, the saves of ghost locations and questions, and the reset of pendingPoint and mode exactly as they are. It is better than renaming the callee's parameters, because other callers of those APIs would break. Several sibling files are being brought in line with their real signatures in the same way. I should still check that nothing else calls this map composable with the old names.

For the route lookup, I am adding a small top-level function in this file. It takes a nullable ghost id and returns "rA" or "rB" depending on which substring the id contains, and an empty string for null or for neither. Its main use is probably alongside the new activeGhostId on GhostGroup. One edge case is an id that contains both "rA" and "rB": "rA" is checked first, so it wins. Tests should pin down four cases: null gives empty, an id containing rA gives "rA", an id containing only rB gives "rB", and an unrelated id gives empty.